The view binding class for edit_item_location_layout implements an interface named a_2 and looks up its children with b_2.a, both imported from a package called a1. These names are unclear and give no hint of what they do. The class should use the standard AndroidX view binding interface and lookup helper, matching the other binding classes, so it is readable and consistent.

Right now EditItemLocationLayoutBinding implements a_2, and its bind path calls b_2.a(rootView, id) to find iv_location_selected, tv_location_hint and tv_location_text. Each result is cast and null-checked, and the first null breaks out of the missingId block. From the way it is used, b_2.a is probably a child-view lookup by id, and a_2 is probably the ViewBinding contract. That needs a look before I rely on it. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts, the lookup order and the missingId control flow stay exactly as they are, so the only behavior that can change is whatever findChildViewById does differently from b_2.a.

The same swap applies to the sibling bindings in the edit, user and home modules. Each of those modules needs the androidx viewbinding dependency on its classpath, and that still needs checking. Once nothing else imports a1.a_2 or a1.b_2, they may be removable, but I will search for other users first. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the ids still fails with that id reported, exactly as it does today.